When the player holds neither a clock nor a compass, the mod's debug-info and locator settings are not applied at join: they take effect only after a clock or compass is first picked up. Changing those settings in the config screen while holding neither item also has no effect until the held items change. Both should take effect right away. Also, with neither item held, the game's own action bar messages should not be hidden.

In the client tick handler, `ShouldShow.whatHave()` is compared with `lastResult`, and `Info.showInfo` runs only when they differ. `lastResult` starts as `haveResult(false, false)`, the same as holding nothing. So a player who joins empty-handed never triggers `showInfo`, and the reduced-debug-info and locator settings stay unapplied. Closing a YACL screen calls `ConfigManager.onConfigSaved()` but leaves `lastResult` alone. An edit to those settings while holding nothing is therefore ignored until the result changes. Separately, both branches of the final if/else call `updateHUD(result)`, so the HUD is updated on every tick even when neither item is held. That probably keeps overwriting the action bar and hides the game's own messages.

I'll start `lastResult` as null instead of inventing a sentinel result, so the first tick always counts as a change. In the screen-remove callback I'll set it back to null, so the next tick re-runs `showInfo` with the new config. I'll compute the change flag once and reuse it. With neither item held, `updateHUD` should then run only on a change, which clears the line once and then leaves the action bar to the game. `result.equals(null)` returns false, so the null start is fine. The game test should check two things. The first tick with nothing held broadcasts options. After setting Debug info to always, saving, closing and ticking, the debug info is lifted again, and the broadcast counts shift by one from the current expectations.